Two drag loops in the layout translation code convert the snapped translation by nesting two CoordinateConverter calls and handing over a copy of the point. The call is wordy, repeated, and makes it easy to get the two places out of step. I want each loop to convert the translation in one clear step and give the same drag result as now. This matches the naming cleanup under way in the drag handler.

Right now both loops over policyPairs call drag with CoordinateConverter.roundAxes applied to CoordinateConverter.changedAxes(dimension.width, dimension.height, snappedTranslation.x, snappedTranslation.y), and they pass snappedTranslation.getCopy() as the second argument. That copy probably exists so roundAxes cannot change snappedTranslation itself. This matters in the second loop, where updateTranslation(snappedTranslation) runs right after drag. I plan to replace the nested call with a single CoordinateConverter.convert that takes the width, height and the two coordinates. Because it takes plain scalars, the point never reaches the converter, so it cannot be changed and no copy is needed. I'm not adding a local helper, because keeping the conversion inside CoordinateConverter leaves one place where axis changes and rounding are defined.

The risk is a quiet change in rounding. I still need to check that convert applies the same axis handling and rounding as the old pair for every combination of width, height and translation, including zero and negative values. I also need to check that no other caller still depends on the old two-step form. A test should drag with snapping on through both code paths. It should confirm that the delta passed to drag is the same as before and that snappedTranslation is unchanged when updateTranslation and the clone flag use it.